On a driver's own trip page, when two passengers are waiting and the driver agrees to both in quick succession, before the server has answered the first, the agreed count does not end up at two. The page should count both passengers as agreed once both answers arrive, whatever order they come back in. A driver taking two riders at once should not see a wrong tally. The driver's page also lives on after its screen finishes, so a check of this page has to begin the way a freshly started app would, not from an earlier screen's leftover page.

The driver's trip page is held in a static `INSTANCE` on `DriverOrderDetailFragment`, and a finished screen keeps it. In a Robolectric run, every test shares one JVM, so a test that opens a driver's trip could pick up the page from an earlier test along with its old state. Before adding anything, I want each test in this class to start as a new process would. A `@Before` that clears `INSTANCE` through reflection does that without touching how the app holds its singleton. Removing the singleton is a larger change than this problem needs.

The bug itself is in how the page handles the agree answers. My guess is that each answer updates the agreed and waiting counts from a snapshot taken when its request was sent, or that the second answer replaces the first's list. Either way, two answers that are both in flight leave the tally short. I still need to look at the agree callback in the fragment and its client list to confirm this. The fix probably belongs there: each answer should move only its own passenger, and the counts should be recomputed from current state rather than from what was true when the request went out.

The test should reproduce the race through the real screen. It books two passengers on a four-seat trip and opens the driver's view with type 3. It then checks that the waiting subtitle reads "2人" and taps the waiting tab. Next it lays out the client RecyclerView so both rows exist and clicks `bn_agree` on each row, one right after the other, with no idling between them. Finally it waits up to 5000 ms for `tv_agree_sub_title` to read "2人". That last check is the key one: it fails if either answer is lost or counted twice.